Starting a WeChat payment a second time through the pay presenter, for example after a user cancels and retries, crashes because the presenter tries to register with EventBus twice. Leaving the screen mid-payment also keeps the presenter subscribed. Retries should work, and teardown should leave nothing registered.

Right now wxPay calls EventBus.getDefault().register(this) every time it runs. Going by the comment, the event handlers unregister once a result comes in. If wxPay is called again before any result event arrives, for example when the user backs out of WeChat without a callback or taps pay twice, register throws because the subscriber is already registered. Also, destroy only disposes the disposable and calls super.destroy(). If the screen goes away while a payment is pending, the presenter stays subscribed and can receive events after its view has been torn down.

My fix is to guard registration in wxPay with isRegistered, and in destroy to unregister when still registered, before super.destroy(). I am guarding instead of unregistering at the start of wxPay because a retry should keep the same subscription. A test should cover calling wxPay twice without an event in between, which must not throw, and calling destroy after wxPay, which must leave the presenter unregistered.